The screen where a user sets their name for a team calls the shared networking and toolbar library through single-letter names: a request type, a method that attaches a callback, a field that holds a number, and a method that sends the request. From the call sites nobody can tell what these do. Other activities already use, or are moving to, readable library names. This screen should use the same readable API so its request and toolbar code is clear and consistent with the rest of the app. Its behaviour must stay exactly as it is now.

In `initViews`, the screen sets up its toolbar with `org.b.a.a.b.c.a((c) this, getThemeId(), true, true)`. After the user name is submitted, it starts several loads that share a `CountDownLatch`. Two of them are built on a type called `a_2`. For the roster request, a `RosterMessageFactory` calls `a(false, new MemberAddCallback(...))`, sets `b = 3`, and sends with `b(Arrays.copyOf(unitArr, 0))`. The group request does the same with `GroupMessageFactory`, `MemberRemoveCallback` and `b = 0`. A field and a method both called `b` make the code very hard to read. The single import, `org.b.a.a.d.e.a_2`, says nothing about what it is.

The other activities I'm touching use the same calls, and that tells me what they mean. There `a(flag, callback)` becomes `setResultListener`, the field `b` becomes `retryCount`, `b(args)` becomes `execute`, and the toolbar call becomes `ToolbarHelper.initToolbar`. `DepartmentInviteCodeResultActivity` currently uses a separate set of names (`setCallback`, `ToolbarHelper.setup`) and is moving to the same library names. So the goal is one vocabulary across all screens, not local aliases or wrappers. A helper inside this activity would only hide the unclear names again and would not line up with the other screens.

This should be a rename only. Everything else has to stay the same:
- the `false` listener flag on both requests;
- the retry values 3 and 0;
- the empty argument arrays;
- the order in which everything is sent before `ImManager.INSTANCE.login` and `SessionManager.SyncManager.start()`;
- the `(c) this` cast and the `true, true` arguments to the toolbar call.

The inline comment above the retry assignments still talks about setting `b`, so it will probably need new wording to match the new field name. I also need to check that `RosterMessageFactory` and `GroupMessageFactory` really are `RequestBuilder` subtypes, and that the field is public as `retryCount`.

The main check is that the project compiles against the renamed library with no leftover references to the old package. If there is any test seam around this submit flow, it should confirm three things. First, the roster request runs with a retry count of 3 and the group request with 0. Second, both are sent with empty argument arrays. Third, the latch is still released by `MemberAddCallback` and `MemberRemoveCallback`. For the toolbar, it is enough to check that it is still set up from `getThemeId()` with both flags true.